The `changeShop` callback parameter is named `back`, but the sibling `getMainInfo` uses `callBack`. The odd name reads poorly in the interface, its Javadoc and the implementation. It should be `callBack` everywhere, for consistency and readability, with no change in behaviour.

Right now `HomeLogic.changeShop` takes its `ChangeShopCallBack` as `back`. With no logged-in user it calls `back.onAuthFailed()` and returns. Otherwise, after `savePassport(user)`, it reports `back.onSuccess()` when `isSelectedShop()` holds, and `back.onFailed(255, "选择失败")` when it does not. `HomeInterface` declares the parameter with the same name, and its Javadoc says the result comes "through back". Every other callback in the interface, such as `getMainInfo(GetMainInfoCallBack callBack)`, uses `callBack`, so `back` is just an inconsistent name.

I am renaming it to `callBack` in both the interface declaration and the implementation, and updating the Javadoc sentence to match. Parameter names are not part of the Java signature, so callers and other implementors are unaffected. Still, any other implementation of `HomeInterface` probably deserves a look so its naming matches too. Behaviour stays identical: the same three callbacks fire under the same conditions with the same code and message. Existing tests covering the auth-failed, success and failed paths should pass unchanged, and no new test is needed.